Across the list and dialog base classes, the empty/error overlay is driven by bare integers passed to setErrorType (2, 3, 4, 1). Readers have to remember what each number means, and the values are easy to mistype. The calls should use EmptyLayout's named states instead, so the intent is obvious and no behaviour changes.

In this list fragment, mErrorLayout.setErrorType is called with raw integers. The retry click handler and the requestDataIfViewCreated branch pass 2 before calling requestData to show loading. Reattaching an existing mAdapter, or skipping the initial request, passes 4 to hide the overlay. The recycler fragment, the recycler dialog fragment and SelectGiftDialog use the same numbers, plus 3 for empty data, SelectGiftDialog also passes 1 for errors, and the header list fragment passes 4. EmptyLayout already exposes NETWORK_LOADING, HIDE_LAYOUT and NODATA, so I will reference those constants rather than add a new enum or wrapper. That keeps the edit mechanical, and the int signature stays untouched.

The risk is a wrong mapping. I need to check that NETWORK_LOADING is 2 and HIDE_LAYOUT is 4 in EmptyLayout, that NODATA is 3, and find the name for 1. Files that don't import EmptyLayout yet, such as the header list fragment, need the import. There is no behavioural change to test. Compiling, plus a quick look at the loading, empty and reattach states, should be enough.